The digital consent error states still take parameter names left over from the old compose-uplift naming, `nextStepCardTitle` and `isComposeUpliftEnabled`. Their builder now has to be brought in line with the renamed state classes so that the feature compiles again and the naming stays consistent across the home-buying summary.

The helper collects into a FlowCollector of DigitalConsentTileState. When isHomeSaver is true it emits HomeSaverErrorState with the next-steps title and the flag value from viewModel.buyAHomeLumenMigrationFlag.variation(). Otherwise it emits HomeSeekerAndPurchaserErrorState with only the flag. Both calls use named arguments, nextStepCardTitle and isComposeUpliftEnabled. The state classes are probably being renamed to title and isBuyAHomeLumenEnabled, so these call sites have to follow. The shimmer and success states in the view models are already moving to nextStepsTitle-style names.

The fix is just to update the two argument names. The values and the isHomeSaver branching stay as they are. Other call sites, mappers and previews that build these error states still need checking, and so does every place that reads the old property names. The flag's visibility also needs a look: buyAHomeLumenMigrationFlag is becoming private in HomeBuyingSummaryViewModel, but this extension reads it through viewModel, so that access probably has to be reworked too. A test should check that each branch emits the right error state, with the title and the flag value carried through.